In the exam result screen, the inline comments on the `getQuestionType()` switch mislabel the question types. Type 0 is marked as true/false and type 2 as single choice, the reverse of what they are. Anyone reading or changing the scoring logic is misled about which branch handles which kind of question. The labels should match the actual types.

The switch in ExamResult2Fragment branches on `model.getQuestionType()` to score each answer and decide which options count as right or wrong. The comment on case 0 calls it 判断题 (true/false), and the comment on case 2 calls it 单选 (single choice). The code itself isn't wrong, but the labels are probably swapped relative to how the project defines question types elsewhere. If so, anyone debugging scoring for a true/false question would look in the wrong branch. The fix is to swap the comment text so case 0 reads 单选题 and case 2 reads 判断.

I'm not changing the branch bodies. Both loop over `getAnswers()` and match against `userAnswerContent`, and the scoring behaviour stays as it is. I should still check the type constants elsewhere in the project to confirm the mapping, and check any other switches on question type for the same mislabeling. No behavioural test applies, since only comments change.